The auth proxy destination, like several other navigation specs, no longer compiles against the current codebase. The composable it hosts is now called AuthProxy, not MisarioAuthProxy. The per-type nav type objects in the fensaro package, such as LoginModeNavType, have been consolidated, and the result back navigator helper now lives in the scope package. The destination needs to build again. Navigation to the auth proxy must keep working as it does today: the LoginMode request travels as a mandatory path segment, and an AuthResult comes back to the caller.

Today MisarioAuthProxyDestination imports MisarioAuthProxy from app.trading and resultBackNavigator from com.ramcosta.composedestinations.result. It relies on fensaro.LoginModeNavType in four places: the "request" navArgument type, both argsFrom overloads (safeGet on a Bundle and get on a SavedStateHandle), and directionFor, which serializes the LoginMode into the route after baseRoute. The neighbouring destinations are being moved to the new fensaro accessors in the same sweep. TradeMaskScreen's DirectionOptionNavType becomes EnumFensaRo.getDirectionOptionNavType(). The instrument type becomes SimpleInstrumentFensaRo.getNavType(). The broker meta type becomes ModelFensaRo.getNavType(). So the enum-backed LoginMode should probably come from EnumFensaRo as well, through its getAuthHostNavType() accessor.

I'll take the small route. I swap each LoginModeNavType reference for EnumFensaRo.getAuthHostNavType(), point the two imports at app.trading.AuthProxy and com.ramcosta.composedestinations.scope.resultBackNavigator, and call AuthProxy in Content. I could cache the nav type in a private val so it is looked up once. But the other destinations call their getters inline each time, and keeping this file the same shape makes the specs easier to compare and regenerate. That means getAuthHostNavType() is called separately in arguments, both argsFrom methods and directionFor. I still need to check that it hands back one consistent instance, or at least one that serializes the same way. Otherwise the route written by directionFor might not parse back through argsFrom.

What stays the same: the route shape, the mandatory-argument RuntimeException text, the nullable Bundle parameter, and the AuthResult result type. A test should build directionFor for each LoginMode value and parse the resulting route back through argsFrom, from both a Bundle and a SavedStateHandle, checking it round-trips. It should also confirm that a missing "request" still throws. Further call sites of MisarioAuthProxy elsewhere probably need the rename too.